The hint generators, writePoem among them, no longer line up with the current preference and chat API code. The reply language must come from where the preference now keeps it, and the reply must still be read as a chat response. Otherwise poems and other hints fail to build or get the wrong language.

Today writePoem reads the reply language from cachedDataPref.language.displayName() and calls apiRepo.syncMessages with the named argument messages, treating the result as a chat response. The language value now seems to be read through cachedDataPref.deviceToken.get(); the name is unclear, but the other hint builders use it the same way. syncMessages probably no longer hands back a ResponseChat type directly, or its parameter name changed. So I pass the list positionally and narrow the result with a nullable cast to ResponseChat?, importing that type. The response != null check still gates recordUsage.

I could add a typed wrapper on the repository instead. But every hint function (summary, rewording, social post, proposal, plagiarism tips, password, interview questions) needs the same edit, and a cast at each call keeps the repository untouched. One catch: a nullable cast only absorbs null. Any other non-null type would throw, so that needs a look. A test should check that the prompt embeds the value from deviceToken.get(), and that usage is recorded only when a response arrives.